The item-layout binding classes (ContentItemBinding, ExpandedItemBinding, OutlineItemBinding, SimpleScrollBinding and similar) implement an interface and call a lookup helper whose names, a_2 and b_2 in package y1, say nothing about their purpose. The root accessor is just a(). This makes the bindings hard to read, and they cannot be passed to code that expects the standard AndroidX view binding contract. The bindings should follow that standard contract and use its usual child-lookup helper and root accessor name. Binding behaviour must not change: the same views are found by the same ids.

Today ContentItemBinding implements y1.a_2 and overrides a() to return its private rootLayout, a ConstraintLayout. Its bind method walks a labelled missingId block. For each view it assigns a ResourceIds constant to id, looks the child up with b_2.a(rootView, id), casts the result to the field's type, and breaks out as soon as a lookup returns null. The same shape appears in ExpandedItemBinding, OutlineItemBinding and SimpleScrollBinding. The fields, the ids and the order of lookups are what the rest of the app relies on.

The problem is the contract, not the lookup logic. a_2, b_2 and a() are unclear names. Because of them, nothing outside these classes can treat a binding as an androidx.viewbinding.ViewBinding. From how they are used, a_2 has the same shape as ViewBinding: a single method returning the root view. b_2.a has the same shape as ViewBindings.findChildViewById: given a root and an id, it returns a View or null. So I will point each class at the AndroidX types, rename a() to getRoot() with the covariant ConstraintLayout or RelativeLayout return kept, and swap every b_2.a call for ViewBindings.findChildViewById. The casts and null checks stay as they are.

I am choosing this over a thinner option, such as keeping a_2 and adding a getRoot() default or a wrapper. That would leave two parallel contracts, and the bindings still would not satisfy ViewBinding. A direct swap is mechanical and keeps each bind method in the same structure. One thing to check is that findChildViewById really matches b_2.a for the root itself and for nested children. It probably searches the whole subtree, but I should confirm that b_2.a did too. ContentItemBinding casts rootView to its contentLayout without a lookup, and SimpleScrollBinding does the same, so those paths are not affected. I also need to confirm that the viewbinding artifact is on the module's dependency list.

Everything else that touches these bindings has to move with them. Any caller that invokes a() on a binding, or that refers to a_2 or b_2, needs updating. Other binding classes in the project that still implement a_2 should be converted in the same pass so the codebase does not mix the two contracts. The ExpandedItemBinding class comment still says the root is "returned by a()". That comment needs a look so it names the new accessor. Once nothing refers to y1.a_2 or y1.b_2, whether to delete them can be decided separately.

For tests, I want to inflate each layout and check that bind returns a binding whose getRoot() is the inflated root and whose public fields are all non-null. I also want a test that removes one child id, for example itemIcon in ContentItemBinding. It should check that binding still fails through the missingId path rather than returning a partly filled binding. Finally, assigning each binding to a ViewBinding variable should compile, which pins the new contract.